The same paged-list test sequence is copied into several test classes. It covers a failed page-2 load, retrying by tapping the "没有更多了" footer, and checking that scrolling past the end asks for nothing more. The copies have already drifted in small ways. It should live in one place so every list is checked identically.

Each list test repeats the same steps. It takes the server down and idles the main looper 500 ms so the footer's page-2 request fails, then waits for "没有更多了". It brings the server back, clicks the footer, and asserts that the "page" field is 2. Finally it scrolls down and checks that "page" is still 2. The copies already differ: the message and consult tests wait for the first failure without requiring !busy(), while the account office and main tabs versions do. I'll move the sequence into a shared helper on AppTest that takes the object holding "page" plus the list view. That object is an activity in most tests and tab(m, 1) in the tabs test. The helper uses the stricter wait with !busy() everywhere, so each list is held to the same check.

Once the sequence moves, some test files no longer use Looper or Duration, and their imports go. I'll keep the shadowOf static import in place, since other tests in those files may still call it. The helper should keep all three behaviours the copies covered: a failed page shows the footer, tapping the footer retries that same page, and scrolling past the end requests nothing more.